In GlyphSubsetter.extractGlyph, the last parameter is called `i2`, which says nothing about what it holds. Readers have to trace callers to learn that it is the font's units-per-em value handed to each GlyphPathBuilder. The parameter should have a descriptive name, with behavior unchanged.

extractGlyph loads the loca table, inverts the charset map, and for each entry builds a GlyphPathBuilder from `i2`. It then copies that glyph's outline into the builder and stores the result in a DictStore under the index. The only use of `i2` is as the GlyphPathBuilder constructor argument, which is the units-per-em scale, so naming it `unitsPerEm` fits. The same cleanup is going through other classes, where names like `i`/`i1`, `l` and `str` become `offset`/`length`, `value`/`index`, `postfix` and `monthName`.

This is only a rename of a parameter. Callers pass arguments by position, so nothing else needs to change, and the loop, the map inversion and the copyGlyph call stay exactly as they are. I won't touch the loop variable `i` or the `m2` naming in this pass. No new test is needed. The existing subsetting tests should pass unchanged, which shows the behavior is the same.